When the F&O equity screen's view is torn down and recreated, for example after navigating away and back, scroll subscriptions from the old view stay alive until the fragment itself is destroyed. The old RecyclerView also keeps its layout manager. On re-initialisation, several home cards come back stale or empty instead of being rebuilt. Recreating the view should release the old view's resources and rebuild every card cleanly.

Right now `compositeDisposable` is only cleared in `onDestroy`, and `onDestroyView` just calls super. The scroll subscriptions, which are tied to the view, therefore outlive it. On view recreation they probably keep referencing the dead `binding.rvHomeItems` and stack up beside the new ones. I will clear the disposables in `onDestroyView` too, and keep the clear in `onDestroy` as a harmless second pass. I will also detach the layout manager from `rvHomeItems` so the old RecyclerView releases it. Then I will update the comment in `onDestroy` to describe both release points.

`reInitAllItems` currently calls `initList`, makes `swipeToRefresh` visible and calls `fetchAllApis(false)`. I will have it put fresh models back at fixed adapter positions: market indices at 0, the FII/DII card from `mViewModel.getFIIDIICardUiModel()` at 3, news at 4 and global indices at 5. When `hasSetUpBottomCardUI` is set, positions 7 and 8 get placeholders and `fetchBottomCardsData` runs again. Those indices need checking against the list `initList` builds, or a wrong slot gets overwritten. A test should recreate the view, then confirm there are no duplicate scroll callbacks and that each of those slots holds the expected layout.